The ErrorFragment injector, FragmentStartErrorFactory, and its sibling injectors refer to their dependencies through unclear names: provider type c_2, injector interface g_2, class annotations e_2 and w_2. Readers cannot tell which are Dagger's provider, members-injector and marker types. These references should use the real Dagger and javax.inject types. The class's behaviour stays as it is, and it should match the other injectors in the package.

Right now FragmentStartErrorFactory implements g_2<ErrorFragment> and holds two c_2 fields, one for AppConfig and one for UserPreferences, wired through a constructor and a static create. The shapes show what each type is. c_2 is used exactly like javax.inject.Provider, and g_2 is the members-injector contract. The class already imports dagger.internal.InjectedFieldSignature, so I read e_2 and w_2 as DaggerGenerated and QualifierMetadata, which is the usual pair on these classes. I still need to confirm that pairing, because swapping them would be wrong.

I'm changing only the types. The names configProvider and localSettingsProvider stay, as do the constructor argument order and the body of create. The class is still named FragmentStartErrorFactory even though it is a MembersInjector. Renaming it would break callers, so I leave the name alone. The same swap has to happen across the sibling injectors: FragmentPassengerFormFactory, DialogPassengers, DialogProfile, DialogSeats and probably others, so no imports of c_2, g_2, e_2 or w_2 are left. Any k_2 method annotations also become InjectedFieldSignature. The main check is that the component that calls create still compiles against Provider and MembersInjector. A test should show that injecting an ErrorFragment still fills both fields from their providers.